The weighted-goods detail screen crashes when it lists SKUs and one of them arrives without its goods-SKU details attached. This happens when the SKU name, unit or stock label is being rendered. The list should still show every row, with name and unit left blank where they are missing, so that one incomplete record cannot take down the page for shoppers.

The adapter's convert method in WeightGoodsDetailActivity reads item.getGoodsSku() three times without checking it. The first read fills tvSkuName. The second builds the "库存充足(单位:…)" text when stock is above MyUser.MIN_STOCK. The third builds the "库存%s%s" text when stock is positive but at or below that threshold. If the backend sends a WeightSkuBean whose goods SKU is null, any of these throws a NullPointerException. The sold-out branch and the price line never touch the goods SKU. I could filter such items out before handing them to the adapter, or default the field inside the bean. But that would hide rows, or it would mean changing shared model code whose other users I still need to check.

I'm keeping the fix local. Each of the three reads gets an inline null check that falls back to an empty string. The row still renders with its price and stock state, and only the name and unit come out blank. The rest of convert, including setData and the tap preview, still needs a look for other dereferences of the goods SKU. A test should bind a null-SKU item in each stock band: above MIN_STOCK, between 1 and MIN_STOCK, and at zero or below. It should check that none of them throws, and that the text reads, for example, "库存充足(单位:)".